Push notifications currently show up for the conversation the user is already reading, which is redundant noise. Also, when the user returns to the conversation list, notifications for conversations on that page stay in the tray even though the user can now see them. The wanted behaviour: suppress notifications for the open conversation, and clear a page's notifications when its list is opened.

Push handling now posts a notification per subscriber and clears one only when that notification is dismissed. The existing PushTest covers this by broadcasting a notification's delete intent and checking that only the "s1" entry goes. Nothing yet ties notifications to what is on screen. The app needs to know whether it is in the foreground and which conversation or page is visible. The process-wide lifecycle is the natural source for foreground state. Under Robolectric, though, the manifest's providers do not start on their own. ProcessLifecycleOwner is also a singleton that lives across tests. So the Backend rule has to reset its started and resumed counters and its pause/stop flags, then create ProcessLifecycleOwnerInitializer itself. Without that, the state left by one test would leak into the next.

The test has to pin down both halves in order. It opens LiveChatActivity and waits for the viewpager and two conversation rows. It taps the first row and waits until tv_subscriber_name reads "Sam Messenger". Then it pushes for "s2" first and "s1" second, and waits for s2 to appear. Waiting on s2 means the s1 push has probably been handled by then, so asserting that s1 is absent carries weight. Pressing back returns to the list, and s2's notification should then go away. The test reuses the helpers conversationList, rowViews, rows and openLiveChat, so they probably need a look to confirm they fit this use.